In the received-Dmoney customer list, if the scroll comes to rest at the end of the list twice while the next page is still loading, the list asks for a page twice and skips one. With 21 records, for example, the rows after the first page can go missing. Each stop at the end should request exactly the next page, once.

Today `onScrollStateChanged` checks, on `SCROLL_STATE_IDLE`, that the last visible position equals `lastItemIndex` and that `pageNo < totalPage`. If so, it increments `pageNo` and calls `loadPage()`. Nothing records that a request is already out. A second idle event before the reply sees the same `lastItemIndex`, because no rows have been added yet, so it increments `pageNo` again and fires a second request. Page 2 gets skipped, or is requested alongside page 3.

I'll keep a `loadingMore` flag. The idle branch sets it before incrementing `pageNo`, and the branch only runs while the flag is clear. The response callback clears it at the very start of `onResponse`, before the null or status checks, so a failed or empty reply can't leave paging stuck. I considered comparing against the adapter count instead, but a flag is simpler and matches the one-request-per-stop intent. One thing still needs a look: whether an error path outside `onResponse` exists that also needs to reset the flag.

A test should seed 21 records and fire two idle stops at once. It should then expect 20 rows, and after one more stop, 21 rows.